When the hotel passenger details form is inflated from XML, or created with the four-argument constructor, the activity context is never stored. The four-argument path also never builds its views. Every constructor should leave the form fully set up and able to reach its host activity.

Right now the two- and three-argument constructors call initViews(null) but never assign mContext. Any code that later relies on mContext as the FrameworkActivity will probably hit a null when the form comes from layout inflation. The four-argument constructor is worse, because it only calls super, so neither mContext nor the child views are set up. Presumably some other constructor already does both, and the XML paths were simply missed.

I'll assign mContext by casting the incoming context to FrameworkActivity in each of the three constructors, before calling initViews(null), in case initViews reads it. I'll also add the missing initViews(null) call to the four-argument one. The cast will fail if the view is hosted by a non-FrameworkActivity context, such as a wrapped theme context. That needs a look, but it matches how the field is typed. A test should inflate the form from XML and confirm its views exist and mContext is the host activity.